The orb preview screen no longer lines up with the content cache, relationship DAO and preview components it calls. Their lookups are now typed by payload, and several parameters have new names. The view model and its composables need to be brought in line so the screen builds again. It should still show the orb header, the how/why list, markdown and video previews, and audio tracks exactly as before.

Today `OrbPreviewViewModel` calls `localContentCache.getDataDto` without a type and casts each result by hand. It casts to `OrbDataContentDto` for the orb, `PathwayDataContentDto?` for the pathway, and a markdown type for the audio tracks. It builds `OrbWithData` with a `dto` argument and asks `itemRelationshipDao().getChildren` for children by `parentId`. These calls now have to pass the payload type, `OrbWithData` takes `data`, and `getChildren` takes `contentId`. So I give each `getDataDto` call its type argument: `OrbDataContentDto`, `PathwayDataContentDto` and `MarkdownPageDataContentDto`. I drop the pathway cast because the typed call already returns the right type. The orb branch can keep its cast for now; it does no harm and is redundant. The screen and `OrbPreviewContentItem` get the same treatment with `rememberContentData<T>` and the renamed preview and player parameters. `VideoPreview` becomes internal so the content item class can call it.

The main thing to check is null handling. The orb must stay null when either the entity or its cached data is missing. I still need to look at what the typed `getDataDto` does when a stored payload has a different type. Before, the pathway cast would throw in that case; the typed call may return null or may throw. Tests should pin down four things: a null orb when the cache entry is absent, the pathway payload loading, children limited to markdown pages and videos, and audio tracks built only from markdown pages.